When a session that has not been stored yet is saved, it overwrites the newest stored session instead of being added. That session's history is silently lost. Saving a new session should keep every session already stored and put the new one first, as the newest.

In `DebugLog.saveSession`, `index` starts at 0. The loop over the loaded sessions only changes it when it finds a stored entry matching the session being saved. When nothing matches, `index` stays 0, and the final `sessions.set(index, session)` replaces whatever sits first in the list. That entry is probably the most recent earlier session. I considered appending the new session at the end, but the list seems to be ordered newest first, and a session started at login should also go first. So I start `index` at `sessions.size()` as a "not found" marker. If the loop leaves it unchanged, I insert the session at position 0 and set `index` to 0. The later `set` then just rewrites the same element.

The empty-list branch still works. `index` is computed before the add, so it is 0 there and the `set` targets the only element. A test should save two distinct sessions, "501" then "502", and check three things. `loadSessions` should return two entries. "502" should come before "501". `AppUtils.currentSession` should end up as "502", which `saveSession` probably sets.